When the news list is rebuilt after its banner images have finished downloading, each new banner slideshow should show the picture straight away from the bitmap cache. It should not show a loading spinner again. The news list test needs to cover this, so that reopening or re-rendering the header never flickers back to a loading state for images already fetched.

The banner test in NewsListTest waits for the header gallery (gy_main_list) to appear with two items. It then checks the titles and the tap-through to DetailActivity, and finally waits until BitmapManager holds banner1.png. It never checks what a freshly built slideshow does once that image is cached. A gallery item could keep its progress bar (pb_item_gallery) visible until an async load completes, even though the bitmap is already in memory. I'll extend the test to cover that. After the cache wait, I ask the list's adapter for row 0 with no convertView, take its gallery, and build item 0 from that gallery's adapter. The item's pb_item_gallery must already be GONE.

To make this deterministic, the opening wait also requires rows(list).getCount() to equal 12. That way the header row has settled before anything is inspected, and I don't catch a partial list. Building views directly through getView, rather than scrolling, keeps the check synchronous. That matters because the claim is specifically "at once". If the test fails, the gallery item code probably needs to read from BitmapManager synchronously, and that still needs a look.